When the user leaves the main screen and comes back, for example after logging in from a tab that required login or after running a goods filter that returns to the home tab, the main screen shows its default tab instead of the one the user chose. It should reopen on that chosen tab.

MainFragment starts clickPos and selPos at 0, although the app opens on index 1. During setup it calls setCurrentItem(1) on mainBottom. When the view is built again on return from another page, that call probably fires the bottom navigation's selection handling, which overwrites clickPos and selPos with 1. The tab the user tapped, or the tab a gated login should lead back to, is then lost before onShow reads these fields. So the screen falls back to index 1.

The simplest fix is to save both fields before setCurrentItem(1) and restore them after it. I could instead guard the listener with a flag or skip the call on a rebuild, but both mean changing code I would rather leave alone. Because the fields are restored after that call, their starting values matter on first launch, so I start them at 1 to match the opening tab. Otherwise onShow could move a fresh start to index 0. In the tests, a login begun from menu_system should land on MainFragment with the pager at 3, and a filter search with a price floor should return to pager item 0 and show only goods priced 400 or more. The test helpers' startApp now waits for the config itself, so the separate config waits in those tests go away.